The image widget's settings page is wrong. Its "图片" section shows the clock-page and date-page rows instead of the rows for choosing the image and toggling how it scales. Its app-jump picker is built through a one-off description helper. Users editing an image widget should see image controls, laid out like the other widget pages.

Today the "图片" section in ImageWidgetSettings adds a ClockPageView row and a DatePageView row, then a RoundRadiusOption row. Those first two are probably clock and date rows that don't belong on an image widget, which leaves the user no way to pick the image or set its scaling. I'll replace them with an AvatarView row for selecting the picture and an ImgScaleToggleListener row for scaling. The RoundRadiusOption row stays where it is. Rows stack in the order they're added, so the section will read picker, scale, radius.

The jump section wraps AppJumpPickerItem with withDescription, which is a different entry point from the rest of the settings. Neighbouring providers are moving to inflateView and inflateViewWithChipText, and TabPageFactory is moving to build AppJumpPickerItem with inflateViewWithChipText, so I'll use that here with the same "设置点击图片跳转的APP" text. Any remaining callers of withDescription still need checking before it can be dropped. A test should confirm the "图片" group builds exactly those three rows in that order, and that the jump row renders with its chip text.